BoundedDecoder no longer lines up with the messaging base classes it extends. The messaging sources now take zmq's Errno as their context and read through zmq's ValueReference. The decoder should build against them again and keep reading message after message until the source stops it.

BoundedDecoder currently takes a jf.Context2 and calls initStep and nextStep with currentMsg. None of these matches AbstractMessageSource as it now stands. The base class keeps its message in a protected Msg field named message, and its per-chunk entry point is setChunk, which is private today. It also still takes transport.Context, and the constructors are moving to zmq.util.Errno. I could keep the old names alive with thin forwarding methods in the base class, but that leaves two vocabularies for the same steps. Instead I am making setChunk protected and having the decoder call it directly with message.data(), message.size(), readRunner and a last-chunk flag of true.

For the constructor's initial step I use startEmpty. I still need to confirm that the base class provides it with that signature and that it primes an empty chunk. If it does not, I will need setChunk with a null buffer, which setChunk guards with its buf != null check.

The constructor now takes Errno, so every place that builds a BoundedDecoder has to pass one. A test should build the decoder with an Errno and read across several messages. It should check that each onReadable call hands the message data back through readRunner, and that reading continues until the source stops it.